The HUD redraw in the game class and the sound-effect helpers are hard to follow because of their variable names. The HUD routine saves the engine's offset, virtual screen size and canvas into temporaries with meaningless names, one of them misspelled. The sound helpers keep their players in fourteen numbered fields, of which only six are ever used, and nothing says which sound each one holds. I want these renamed so each name says what it holds, and the unused player fields gone, without changing what is drawn or what sounds play.

repintarMiBitmap draws the HUD into miBitmap. It saves engine.DesplazamientoTrValueX and DesplazamientoTrValueY, zeroes them, saves AnchoVirtualScreenDefined and AltoVirtualScreenDefined, sets them to ANCHO_JUEGO and ALTO_JUEGO, and swaps miEngine.engineCanvas for miCanvas. It then draws the background, the "1UP" and "TIME:" labels, the life icons and the occupied casillas, and restores everything at the end. The saved values sit in a1 to a4 and in aCancas, which looks like a misspelling of canvas. At the restore lines you have to count back to the top to know which number matches which engine field, and a slip there would leave the engine drawing with the wrong offset or size.

The sound helpers have the same problem in another form. One line declares mp1 to mp14 as MediaPlayer fields, all null. Each helper returns early when sonidoFX is false. Otherwise it creates its player on first use from a raw resource, sets a fixed volume and starts it. Only mp3 (explosionbio1), mp8 (salto), mp9 (gameover), mp10 (levelcompleted), mp12 (powerup) and mp13 (error) are used in these helpers. The numbers give no clue to the sound. The eight unused fields suggest more sounds exist than there are.

I'll rename the HUD temporaries after what they hold: desplazamientoX and desplazamientoY for the offsets, anchoDefinido and altoDefinido for the virtual size, and canvasAnterior for the saved canvas. I'll keep the code's Spanish naming. I'll rename the six live players after their sounds: mpExplosion, mpSalto, mpGameOver, mpLevelCompleted, mpPowerUp and mpError. I'll drop the unused numbered fields.

I considered two larger options. One is a single array or map of players keyed by sound. The other is a try/finally helper that saves and restores engine state. Both would change structure and control flow, and this work is only about readability. The six helpers are short and parallel, so clear names are enough. I'm leaving the statement order, volumes and lazy-creation logic exactly as they are.

The risk lies in the fields. They have no access modifier, so they are package-private, and code elsewhere in this file or in another class in the same package could use any mpN. One example is a method that releases players on pause or exit. Before renaming or deleting any of them, I need to search the whole project for each of mp1 to mp14. Any use of a live field must point to its new name. Finding a use of a field I meant to delete would mean it is not dead after all. The HUD temporaries are local to repintarMiBitmap, so renaming them cannot affect anything else. I just have to keep each save paired with its matching restore.

No behaviour should change, so first the project must compile after the renames. A check should then confirm that after repintarMiBitmap returns, the engine's two offsets, virtual width and height, and engineCanvas are back to what they were before the call. For sound, the checks are these: when sonidoFX is false nothing is created; each sound creates its player once and reuses it; each plays with the same volume as before.